Adding a quick reply from account settings is broken. Non-blank text lands in the mail outbox instead of the saved quick replies, so it never appears as a reply and could be treated as outgoing mail. The class should also work as a proper one-argument Kotlin function.

Today the class implements kotlin.jvm.functions.Function1 but declares its entry point as `l` with @Override. That does not match the interface's `invoke`, so the class is not a valid Function1. I am renaming it to `invoke`, as in PlaceholderResolver, MailSettingsMatcher and RecipientMapper. Any caller that still calls `.l` on these lambdas needs a look.

In the text mode (any mode other than 0), the code checks for null and skips blank text. It then adds the text to `repository.outbox` and calls `saveQuickReplies()`. The save probably persists `quickReplies`, so the text goes to the wrong list and the save has nothing new to write. The fix is to add to `quickReplies` and leave the blank check and the save call as they are. I am also replacing the comment that names `w0` with a plain statement that blank text is skipped.

A test should check three things:
- Non-blank text appends to `quickReplies`, leaves `outbox` unchanged and triggers the save.
- Whitespace-only text changes nothing and does not save.
- Mode 0 still behaves as before.